The name normalizer mangles some names. Numbered hospitals lose their digits, so "Szpital nr 1" and "Szpital nr 2" end up with the same id. A surname that starts with a title's letters, such as "Drozd Jan", gets that part stripped as if it were "dr". Title extraction also reports "mgr" as a separate title when the raw name has "mgr inż.". All three should come out right.

There are three separate bugs with three causes. During normalization, the punctuation filter keeps only letters, whitespace and hyphens. Digits go with it, so "Szpital nr 2" collapses toward the same slug as any other "Szpital nr". I'll keep \p{N} in the character class. Stripping punctuation with a keep-list is fine in itself; it just drops digits along with real punctuation. In title extraction, each entry of TITLE_TOKENS is tested with a plain `contains`. When one token sits inside a longer one, like "mgr" in "mgr inż.", both get reported. I'll skip a token if some longer entry contains it and that longer entry also appears in the name. That fixes every such nesting, not just this one pair. The test is a literal `contains(title)` on the original strings, so it probably relies on the tokens being lowercase already. That needs a look.

In prefix stripping, `startsWith` on TITLE_PREFIXES matches "dr" against "Drozd". I'll require a word boundary, but only for prefixes that do not end in ".". If the prefix ends in ".", the dot already marks where it stops. A prefix that is the whole name still strips. The tests should pin "Drozd Jan" staying whole, "prof. dr hab. n. med. Anna Nowak" still reducing to "Anna Nowak", and "Szpital nr 2" giving "hosp:opolskie:szpital-nr-2".